The comments in the scoreboard action service say that setUserSession, setVropsIp and getServerGUID can end up using a session cookie or server GUID "from an earlier call". Read alone, that suggests the values could come from a different request or user, which alarms readers and sends them hunting for cross-request leakage. The service instance lives for a single request, and the comments should say so. That way a reader knows exactly where stale values can come from and can judge the behaviour correctly.

The service keeps vropsIp, sessionCookie and serverGuid in instance fields rather than locals. setUserSession reads only the first serversInfo entry. When the session is missing or the array is empty, it logs and returns without clearing those fields. setVropsIp depends on serverGuid having been set first. The null check before RestClientWrapper.getLicense tests the fields as they stand. The comments already describe this accurately, except that "an earlier call" has no boundary. The service is scoped to one request, though I'll confirm that in its bean definition before writing it down. So any leftover value can only come from an earlier call within the same request, never from another request.

I'll make the fix in the documentation only. The class-level note on the fields will state the per-request scope once, and each place that mentions an earlier call will add "in this request": the setVropsIp note, the setUserSession note, the getServerGUID note and the inline comment before the null checks. Refactoring the fields into locals, or clearing them when the session is missing, would change behaviour. That is a separate decision and not what this clarification is about. The phrase "on the very first call" becomes "on the first call", which reads more naturally now that it sits inside a request.

No code paths change, so the synchronized setters, the early return and the null checks all behave exactly as before. No test needs to change. The wording just has to stay consistent with the scope that is actually configured for the bean. If that scope ever widens, these comments become wrong and need revisiting.